DebtNoteListPanel no longer fits the reworked panel framework, and probably no longer compiles, while its sibling panels have already been moved over. Several of the names it relies on are now outdated: the customer search panel, the print dialog package and its entry point, the way child panels are registered and their items fetched, and the static store lookup. The debt note list should build and behave as before, with a customer panel, a search box, the note grid, list printing and customer selection sync, using the same conventions as the other panels so the screen keeps working.

Right now DebtNoteListPanel builds its layout from a CustomerPanel and a SearchPanel. It registers them with addChild and gets their layout items with getItem. The list is printed through PrintDialogs.show from the printing package. The customer and debt note stores come from a static-looking Queries.getStore call in three places: the setup that subscribes to SelectionChange, loadNotes, and the grid selection handler that pushes the chosen note's customer into the store.

The framework around it has moved on. In the other panels I am updating, child panels are registered with addChildren and expose their layout item through getPanelItem. PrintDialogs now lives in com.cm55.gs.swt.export3. Data access goes through the panel's session field in place of Queries. This file still uses the old names, so it needs the same mechanical migration.

I will swap SearchPanel for CustomerListPanel and keep the "顧客検索" title and the searchPanel field name. That keeps the edit small, and nothing else in the file has to know the type changed. I am assuming CustomerListPanel takes the same string constructor and gives the same search behaviour; I should check that. For printing I will call PrintDialogs.printTables in the export3 package. I still need to confirm that it takes a shell, a title and a Table2 array, as the old show did, and that it is the right replacement and not some export-only variant. Each Queries.getStore call becomes session.getStore with the same casts to CustomerStore and DebtNote.DebtNoteStore. The "cdn_binder_id=" filter and the sort in loadNotes stay as they are.

There are a few edge cases. session has to be ready by the time setup runs the store subscription, and the same goes for loadNotes. In the other panels, setup already uses session for a model, so this is probably fine. loadNotes still guards on a null binder. The grid handler still indexes notes by e.row, so behaviour there does not change. One thing the sibling changes raise is that some panels override init, now renamed initialize. If this class overrides either one, its name has to match, or the override quietly stops running. Any other uses of getItem, addChild or Queries in the parts of the class I am not editing also need a look.

To verify, the panel should compile and open. Choosing a customer in the search box should fill the customer panel. Selecting a row in the grid should fire a customer selection that shows up in other listeners. The print list button should open the dialog titled "請求書リスト" with one table.